On a TV remote, only the home menu puts focus on its first button when it opens. The other screens open with nothing focused, so the user has to press around to find their place. Every screen should start with focus on its first button. Status lines that appear or disappear should not push the buttons around under the remote.

Today `HomeMenu` builds its own `Column` with a private `FocusRequester`. It attaches that requester to the index-0 `Button` and requests focus once in a `LaunchedEffect`. Screens built with `KaraokeColumn` get nothing like this. Adding a requester to the first button of every screen would copy the same boilerplate many times. Instead I put the requester in `KaraokeColumn` itself and make the column a focus group. Requesting focus on the group should move focus to its first focusable child. `HomeMenu` can then use `KaraokeColumn("家庭點唱機")` and `KaraokeButton` like the other screens. The request stays inside `runCatching` so a failed request does not crash. I also render the status and playback-notice `Text`s always, even when they are empty, so a message appearing does not move the focused button.

The existing instrumented test should pin the focus behaviour. On launch, the "快速點歌" node, which is probably the first home label, has to be focused before anything else runs. The rest of the test stays as it is: it checks that "排行榜" exists, then scrolls to and opens "播放設定".